The object-construction path in TypedDelegate fails quietly. When a Gson-style instance creator is registered for a type, or for its raw type, the code only reports "unsupported" and returns null, so the registered creator is never used. Collection and map interfaces are built by opaque helper constructors with magic byte tags, not by plain standard containers. A failing no-arg constructor is logged and then yields null. I want registered creators honoured, sensible standard implementations per interface, and construction failures raised rather than turned into nulls, so deserialization either produces a real object or fails loudly.

Right now the constructor-selection method reads a map of creators from this.delegate. If either the exact type or the raw type has an entry, it calls InstanceCreatorSupport.reportUnsupported() and returns null. That makes registering a creator pointless, and any caller gets a null constructor. I want both branches to return an ObjectConstructor that casts the stored value to InstanceCreator and calls createInstance(type). I pass the full type, not the raw type, even on the raw-type fallback, because that matches how an InstanceCreator is meant to receive the requested type. The lambda reads the map again when it is invoked. That seems fine, but if the map can change between selection and construction, the result could differ. I should probably capture the creator once instead.

The interface defaults use SortedSetConstructor, EnumSetConstructor, HashCollectionConstructor, OrderedCollectionConstructor, LinkedConstructor and MapConstructor, told apart by byte tags 8 and 9. It is unclear which concrete container each tag produces, and the same class gives different results for collections and maps. I'll replace these with method references and lambdas that name the container directly. SortedSet maps to TreeSet, other Sets to LinkedHashSet, Queue to ArrayDeque, and any other Collection to ArrayList. ConcurrentNavigableMap maps to ConcurrentSkipListMap, ConcurrentMap to ConcurrentHashMap, and SortedMap to TreeMap. A parameterized map whose key type is not assignable to String gets LinkedHashMap, and everything else gets LinkedTreeMap. The order of the isAssignableFrom checks stays as it is, so the more specific interfaces still win. Once this is done, those helper classes may have no other users in the project, and that still needs a check before anyone removes them.

EnumSet needs care. The lambda casts type to ParameterizedType and takes its first type argument. A raw EnumSet with no type argument would throw a ClassCastException at construction time, not at selection time. I'll mirror Gson's behaviour and note this as a known limitation, not guard it silently. A wildcard or type-variable argument would also fail the cast to Class.

In construct(), an InstantiationException is already rethrown as a RuntimeException. An InvocationTargetException goes through DebugLog.reportInvocationError and returns null, and an IllegalAccessException goes through DebugLog.reportAccessError and returns null. Handing null back to a deserializer that expects an object just moves the failure somewhere harder to trace. I'll rethrow the target exception inside a RuntimeException with the same "Failed to invoke ... with no args" message. IllegalAccessException should not happen after the constructor has been made accessible, so it becomes an AssertionError. The comment above the method and the Javadoc on the selector need updating to match. The DebugLog helpers may become unused, and that is worth checking.

Several new imports are needed: InstanceCreator, LinkedTreeMap, ArrayDeque, LinkedHashMap, LinkedHashSet, TreeMap, TreeSet, ConcurrentHashMap and ConcurrentSkipListMap. The lambdas need Java 8 language support in the Android build. Since the file presumably already targets that level, this is probably fine, but I should confirm it.

Tests should check three things. First, a creator registered for an exact parameterized type, and one registered for only its raw type, are each invoked and receive the full type. Second, each interface resolves to the expected concrete class: SortedSet to TreeSet, Queue to ArrayDeque, List to ArrayList, ConcurrentNavigableMap to ConcurrentSkipListMap, SortedMap to TreeMap, Map<Integer, X> to LinkedHashMap and Map<String, X> to LinkedTreeMap. Third, a constructor that throws surfaces a RuntimeException whose cause is the original exception, not a null result. A parameterized EnumSet should also yield an empty set of the right enum.